When I open the language screen from the settings and save the language that is already in effect, the app switches to the other language anyway. Saving should only change the app's language when I actually picked a different one; otherwise the language should stay as it is.

Right now changeLanguage always starts MainActivity with "ischangeLanguage" set to true, along with the restaurant tab. MainActivity treats that flag as a toggle: it flips to the other language rather than applying the one chosen. So saving the current language, for example after tapping the other button and then the current one again, still flips the locale. One fix would be to make MainActivity apply a specific locale passed in the intent. But that changes the receiver and its contract. I would rather set the flag only when the chosen language differs from the current one. That means comparing Locale.CHINESE.equals(language) against LocaleUtils.isChineseLanguage().

If language is null, meaning nothing was picked, the flag should be false. I still need to check how language gets assigned, because equals will only match the exact Chinese locale. The existing test for switching should keep asserting that the flag is set and the locale flips. A new test should pick the other language, then the current one, save, and assert that the locale is unchanged.